The view-id fields in ResourceIds have opaque numbered names like resId018, resId118, resId015 and resId013. There is also a mix of styles, such as resPhotoBadge next to resId033, and drawables named clockTypeIcon2 for photo-state badges. Anyone reading CameraPictureDialog, PinAutomaticDialogFragment or the camera tests has to look up each number to learn which view it means. Give these fields descriptive names that match the view or item they refer to. Keep behaviour the same, and update every caller, tests included, so the code reads for itself.

ResourceIds holds public static, non-final int fields that point at R.id and R.drawable values. Several groups carry meaningless numbers. In the camera picture dialog group, resId012 is picturePreview, resId013 is pictureDocuments and resId015 is pictureDescription. CameraPictureDialog also uses resId017 for the description panel and resId018/resId118 for the article and model checkboxes. The automatic clock dialog fields, the main options menu item ids and the photo-state drawables (clockTypeIcon2/4/5 for ic_photo_download/error/upload) are in the same state. The values are fine. Only the names hide intent.

I'll rename each field after the resource it already points to: pictureArticleCheck, pictureModelCheck, pictureDescription, pictureDocuments, picturePreview, pictureDescriptionPanel, autoFirstName through autoTime, actionNotifications and the other action items, and photoDownloadIcon, photoErrorIcon, photoUploadIcon. I'll keep the indirection through ResourceIds rather than inline R.id everywhere. The class exists as a central mapping and its comment says the fields are deliberately non-final, so switching callers to R.id directly would be a bigger and different change. The assigned values stay the same, so runtime behaviour should not move.

Every reader has to change with the fields. In CameraPictureDialog that means the onClick guard that returns early unless the view id is one of the two checkboxes, and the lookups in the layout setup. PinAutomaticDialogFragment needs its findViewById calls updated. The menu handling and the photo-badge code (probably PinStatics.setPhotoImage or similar) still need a look so that every old name is gone. The fields are public and static, so I'll grep the whole project, tests included, for each old identifier. A miss is a compile error rather than a silent bug, which makes this fairly low risk.

In CameraTest I'll switch the checkbox, description and documents-container lookups to the new names. The tests themselves should stay as they are. They already pin the behaviour that matters: the model checkbox is visible, confirm is disabled until a checkbox is clicked, the article check is GONE without MODEL_ARTICLE_ID, the description is proposed with 19 characters and flags a blank one, and the three document rows select as radios. If they pass unchanged apart from the names, the rename preserved behaviour.